Database commands today override a method named executeQuery and take CommonResponse from DatabaseCommandBase, even when they delete or update. Commands should instead override load and import CommonResponse from AsyncDbHandler. That gives the command hierarchy one consistent contract that reads correctly for writes as well as reads.

This base class delegates execution to a shared statement executor, and subclasses supply only the where clause. Its executeQuery(Dao) calls prepareQuery(dao) and then returns statementExecutor.execute(). The name no longer fits many commands that override it: DeleteAllProfilesRaw runs a raw DELETE, DropLastModifiedCommand and DropMessageTransactionCategory use update builders, and CleanLocalFolder deletes. Several of those commands already refer to AsyncDbHandler.CommonResponse, while this file and some others still import it through DatabaseCommandBase. So the plan is to rename the overridden method to load and switch every import to AsyncDbHandler.CommonResponse in one pass.

The body stays as it is. prepareQuery must still run before execute, or the executor runs without its dao and where clause. The supertype's abstract method and any callers of executeQuery also have to be renamed; that is probably in DatabaseCommand or its base, and it still needs a look. Any override that is missed will stop compiling because of @Override, which helps. A test should check that load on a subclass prepares the where clause before the executor runs and returns the executor's response.